Brand search reactors, like the other screen reactors and reducers, still take the old UiEvent type in react. The shared MVI core now carries events as its own event type. These classes should accept that type so they fit the library contract and build against it.

BrandSearchReactor implements Reactor, and its react method takes the state as Object and the event as UiEvent. It casts the state to BrandTabsState and the event to BrandSearchEvent, then works on tabsState.errorState. The event type now lives in the MVI core package as Event. Every reactor and reducer has to move its signature over together, otherwise the override no longer matches the interface. I could keep a UiEvent alias or add a bridging overload, but that leaves two event hierarchies side by side. Swapping the import and the parameter type is the smallest change that stays consistent with the sibling reactors.

The body stays exactly as it is. The unchecked cast to BrandSearchEvent still throws if a foreign event arrives, and according to the class comment, other event kinds change nothing. Reducers also move to BaseReducer and BaseReactorDependency elsewhere. I should check that Reactor itself now declares Event. A test should send a BrandSearchEvent through react and confirm that BrandTabsState updates the same way as before.